When someone opens a property's buy detail page from a history cassette on the personalize top, the recommend rule id is taken from a different analytics source than the other recommend entry points use. The id sent with the detail parameter should come from the same recommend parameter everywhere, so that recommend tracking stays consistent across screens.

Right now the history item click listener fills BuyDetailParamDto.recommnendRuleId from analytics.recommendData.recommendRuleId. It does this in two separate places, and both build the same dto before the BeaconFlowData. The recommend click listener and the view model's own item click path are moving to analytics.recommendParam.value. If this listener keeps reading recommendData, the history cassettes may send a different id, or a stale one, compared with the other paths. I'll switch both sites to analytics.recommendParam.value rather than add a fallback between the two sources, so there is a single source of truth.

The analytics type still needs a check: does recommendParam exist and expose value, and is recommendData still needed anywhere else? Whether value can be null or empty before recommendations load should also be confirmed. A test should click a history item in both branches and assert that the dto carries recommendParam.value.